On the collect-money screen, the amount submitted to the server can be wrong. The total is taken from the last checkOrder reply, not from what the user actually typed in the amount field. If that reply has not arrived, or is stale, the order uses the wrong base figure. A checkOrder reply with no qualifying offer also leaves the previous discount and activity in place, so an old discount can be applied to a new amount. Subtracting the discount in float arithmetic can also produce figures with stray fractional digits. The payment sent should always be the typed amount minus the currently valid discount, computed exactly.

Right now calculateTotal sets totalAmount from quickpayManager.goodsAmount, which is whatever the last checkOrder reply carried, and then computes payAmount as totalAmount minus discount in plain float arithmetic. The submit click handler calls calculateTotal and sends String.valueOf(payAmount). So what gets submitted depends on the network round-trip having finished for the current text. In the checkOrder success branch, the loop only assigns discount and activityId when it finds an entry that is both allowed and favorable, and then stops. Nothing resets them first. That means a new amount that no longer qualifies still carries the earlier offer, and its activityId goes along with submitOrder.

I read totalAmount directly from dispatch_money_edt through NumberUtils.toFloat, so the base is always the visible amount. I reset discount to 0 and activityId to null at the top of the successful checkOrder handling, before the loop looks for a qualifying entry. I leave the failure branch alone. For the subtraction I go through BigDecimal built from Float.toString of each value, not from the float directly, because new BigDecimal(float) would keep the binary representation error. The result is converted back with floatValue, since the field and the submit call stay float-based and String.valueOf still yields values like "85.0". I also update the field comment and the inline comment by the submit call to describe the new behaviour.

Edge cases: an empty or non-numeric field depends on NumberUtils.toFloat's fallback, which probably returns 0. That path still needs a look if it can reach submit. A discount larger than the amount would give a negative payAmount, and this change does nothing about that. A test should check that 100 with discount 15 submits "85.0" whatever goodsAmount holds. It should also check that a non-qualifying reply clears the earlier discount and activityId, and that values like 0.3 minus 0.1 come out as 0.2.